Several activities have drifted out of step with the shared base activity and the common toolbar layout. They override or call members under old names: the view-model factory method, the binding-variable id, the binding accessor, the toolbar title view and a recycler-view helper. The result is code that no longer lines up with what the base class and generated bindings expose. Every activity, including the edit-profile screen, should follow the single naming the base class and toolbar layout now use, so the project builds and screens keep working as before: same view model, same toolbar title, same back button.

Today the edit-profile activity overrides `createViewModel()` and calls it everywhere it needs the view model. It uses it to set the picked image on the shared request, to register the four LiveData observers in `observeViewModel`, to hand the model to the binding, and to trigger `loadProfile` in `initViews`. The toolbar title is set through `toolbarLayout.toolbarTitle`. Other activities show the same drift in different forms. One uses `getViewDataBinding()`, `tvTitle` and `btnBack`. Another overrides `getViewModelId()` or `getVariableId()` and builds the provider from a field called `factory`. So the fix is to bring every subclass onto the names the base class and the shared toolbar binding actually provide.

For this file, that means overriding `getViewModel()` instead of `createViewModel()` and routing every internal call through it. It also means setting the title on `toolbarLayout.titleText`, while the back button stays on `backButton`. I could keep a private `createViewModel()` wrapper so fewer call sites change. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. A straight rename is clearer.

The behaviour should not move. The method still returns `new ViewModelProvider(this, viewModelFactory).get(EditProfileViewModel.class)`, and the provider hands back the same instance on each call within the activity. So the image set in the picker callback still lands on the same `request` that the next submit sends, and the observers still attach to one model. The one thing to watch is that nothing else in the project still calls the old name on this activity, such as a layout expression or a helper. I still need to check that across the project. The sibling activities need the same treatment: the favourites tabs, cancel booking, invoices and provider working-times screens, plus whatever else extends the base class.

A test should confirm that repeated `getViewModel()` calls return one instance. It should also check that a picked image ends up on the request used by the update, and that the toolbar title shows the edit-profile string. Beyond that, a clean compile of all activities against the base class is the main signal.